Setting manual white balance should go through the same coroutine path the camera uses for flash, so it runs on the camera's scope and only touches the camera when the gains or AWB mode actually differ from what is applied. Today the continuation step meant for this treats its first argument as an exposure setting, so white-balance gains handed to it would fail the cast instead of being applied. Routing white balance through it should work without errors.

In VideoCaptureContinuation, state 2 is built in create() and run in invokeSuspend by casting firstArg to ExposureSetting and secondArg to Integer. It compares them with cameraParams.exposureSetting and exposureIndex. On a difference it copies CameraParams with mask 511, putting the two values in the tenth and eleventh slots, records lastExposureChange from SystemClock.uptimeMillis(), and calls applyParams(). CameraEngine.applyWhiteBalance is going to launch this state on cameraScope with its gains and awbMode instead of calling updateParams directly, just as applyFlash moves to state 1. Its old updateParams call writes gains and awbMode to those same two slots under the same mask 511. So the copy call and comparison logic already fit, and only the casts are wrong. Once gains arrive as firstArg, the ExposureSetting casts in create() and in the comparison and copy would throw. I'll change all three to WhiteBalanceGains and keep the rest. The field names and the exposure comment are unclear for white balance, but renaming them touches CameraParams and its other users, so that needs a separate look.

Edge cases: both values null (return to auto) must pass through. Null casts are fine, and areEqual handles nulls. applyWhiteBalance takes gains as Object, so a caller passing anything other than WhiteBalanceGains would now fail at the cast; callers probably need checking. Tests should pin down that repeating identical gains and mode calls applyParams once, a change updates params and lastExposureChange, and null/null is accepted.